The brush editor's tab row gets its icons from two parallel arrays, and those arrays carry a duplicate blur entry. The duplicate exists only so the icon lookup can be shifted by one when no brush assets are present. All five tabs now stay whether or not brushes exist, so each tab should simply show its own icon. The arrays should hold exactly one entry per tab, with no special-case offset.

Today activeIcons and inactiveIcons in ColorResources each hold six drawables: brush, eraser, solid, blend, blur, and the blur drawable repeated. The class comment says the last index "serves a shifted tab row". That extra slot exists because getTabPosition in BrushFragment returns tab.getPosition() + 1 when hasBrushes is false. With that shift, the last tab would read index 5 and needs something there. The tab row now always keeps all five tabs. The shift would therefore give every tab but the last its neighbour's icon, so the offset and the padding slot are both wrong.

I'm making getTabPosition return tab.getPosition() unconditionally, trimming both arrays to five matching entries, and updating the class comment. I could leave the sixth entry in place as harmless, but it would mislead future readers into thinking a shifted layout still exists. I should probably check for other readers of these arrays, or other places that add one to a tab index, and also confirm that nothing else uses hasBrushes to drop a tab. A test should check two things. First, with and without brush assets, each of the five tabs shows its own active or inactive icon. Second, both arrays have the same length as the tab count.